With the app lock turned on, opening ep-mail fresh, after the process was killed or on first launch, goes straight to the mail without asking for the screen lock. Only returning from the background past the chosen delay triggers the prompt. A cold start should count as being away for a long time, so the device credential is always required then.

Right now `onStart` only prompts when `leftAt > 0`. `leftAt` starts at 0 in a new activity, so the first start of a process never reaches the keyguard check, whatever the lock settings are. `onAppLockSettingChanged` also sets it back to 0, so that turning the lock on doesn't count time from some earlier departure. Using 0 as "nothing to count" is what lets a cold start skip the lock. I'll make `leftAt` a nullable Long, where null means the app has not left yet. `away` becomes `Long.MAX_VALUE` when `leftAt` is null, and the `leftAt > 0` guard goes away. That puts the fresh-start case through the same delay comparison, and that comparison always passes for it.

The reset in `onAppLockSettingChanged` has to go. Resetting to null would now mean "prompt immediately on next start", and that is the opposite of its old purpose. The function keeps only the step that clears `locked` when the lock is turned off. I still want to look at how `onStop` records `leftAt`, and whether an activity recreated in the same process also starts with null and so prompts. A test should check three things: a fresh launch with the lock enabled asks for the credential, a return inside the delay does not, and a return after the delay does.